The money, maintenance, my-tab and repair test suites each keep their own copy of the code that opens screens the way the app does and tears them down after every test. The copies have drifted. The repair one catches failures while closing and clears its list of opened screens. The others do neither, so one screen that already went away can stop the cleanup of the rest. Only some suites can follow a started activity to the next screen. These helpers should behave the same in every suite and live in one place.

Today MoneyScreens keeps a list of ActivityControllers. Its open builds each activity with setup() before it adds the controller to the list, and an @After closeScreens pauses, stops and destroys them in reverse order. It never catches an exception and never clears the list. It also has a next helper that waits for the started intent, asserts the class name and opens it. MaintScreens has the same copy. MyScreens has the same cleanup and open but no next helper. RepairTestBase differs. It adds the controller before setup, wraps each destroy in a try/catch, and clears the list. In that copy one failing screen cannot block the others being closed, and a screen that fails in setup is still recorded.

I'll move the repair behaviour into one shared abstract base, JobScreens, in the app package. It holds public open and next helpers, and closeScreens goes in reverse order, catching RuntimeException for a screen that already went away. Each suite then extends it. I am not adding a JUnit rule, because the suites already inherit shared setup. A base class keeps open and next callable without a prefix. MoneyScreens keeps only its open(Class) overload, which builds the default intent. Its imports for Robolectric, ActivityController, After and waitForStart go away, and the JobScreens import comes in.

RepairTestBase also drops its own static signIn, which cleared the token first. Repair test classes that called it now statically import JobSupport.signIn. I still need to check that the plain sign-in waits for a fresh token where a test signs in twice. A test should show that a screen already destroyed by the test no longer stops teardown, and that every opened screen is destroyed after each test.